The HTTP handlers in the server helpers, including the solo-start handler, extend a class named `com.d.a.a.h` and override methods all named `a`. Nobody can tell which override is the failure callback, which is success and which is completion. The handlers should build against the real async HTTP library's JSON handler, using its named callbacks, so they are readable and maintainable.

Right now StartSoloResponseHandler extends `com.d.a.a.h` and overrides three methods called `a`. One takes a Throwable and JSONObject and sends an analytics error. One takes status, headers and a JSONObject, extracts the data, logs it and builds a QuestionsLoadedEvent. The no-argument one clears `ServerApi.pendingRetry`. The overrides are told apart only by their parameter lists, which is fragile and unclear. The sibling handlers (sync, status update, profile save and update) and ServerApi itself use the same unclear `com.d.a.a.*` names for the client, params and request handles. I will move them all to loopj's AsyncHttpClient, RequestParams, RequestHandle and JsonHttpResponseHandler together, because a partial switch would leave mismatched types where ServerApi passes handlers to `httpClient.post`.

For this handler I keep the bodies exactly as they are and only rename the methods to onFailure, onSuccess and onFinish, keeping @Override so the compiler confirms each one matches a real superclass method. A test should check that a successful response posts the parsed QuestionsLoadedEvent, that a failure reports "soloload-" plus the error body, and that pendingRetry is null after finish.